Calls to findViewById across the activities and services still cast their results explicitly, for example (ToggleButton) findViewById(...). The casts are noise and the IDE and lint flag them as redundant, which buries warnings that matter. The wanted result is that every view lookup across the app reads without the cast while binding the same views to the same fields, so that the screens, overlays and ads behave exactly as before.

In bindView, MainActivity assigns ivMenuLeft, ivMenuRight and the four toggle buttons (tbCallerOnOff, tbSMSOnOff, tbEventOnOff, tbBatteryOnOff) through explicit casts on findViewById. The ad setup casts the adViewN lookup to NativeExpressAdView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. That probably depends on the project compiling against API 26 or later, and I still need to check the compileSdkVersion. I drop the casts rather than suppressing the warning. The inferred cast is still checked at runtime, so a wrong ID fails with a ClassCastException just as it did before. Nothing else changes, and the ad code keeps its try block.

The same edit has to go through SettingsActivity, SplashScreenActivity, call and the overlay services TTSCallReceiverService, TTSBattery, TTSService and TTSSMSService. In those services the lookups run on the inflated mTopView. The casts on the inflated ViewGroup and on getSystemService are not findViewById results, so they stay. There is no behaviour to pin down beyond a clean build and each screen still binding its views, which a smoke launch of each activity and overlay covers.